Several screens, including the real-name attestation screen, parse server JSON through a type called `e` and a method called `a`, both imported from `com.google.a`. These names are unclear and hard to follow. The parsing should read as ordinary, recognizable Gson usage so the code can be maintained and built with the standard library.

In AttestationActivity, the response callback dismisses the progress dialog and reads the body. It then creates an `e` and calls `a(pesponse, RealNameResultBean.class)`. The rest of the flow branches on `getErrorCode() == 0`. Nothing in the current lines makes clear what `e` or `a` are. The same pattern appears in FindPayPswActivity, FindPayPasswordActivity, AddBankCardActivity, VerifyPayPasswordActivity and MsgViewHolderRedPacket. The new UserPreferences already uses the named Gson API. I want every caller to import `com.google.gson.Gson` and call `fromJson`.

I could fold this into a shared parsing helper. For now, though, I'll keep each call site's structure and only swap the type and method names. That way the error-code branching and handler messaging stay exactly as they are. VerifyPayPasswordActivity also uses unclear names on `VerificationCodeInputView`: `a()` becomes `clearCode()` and `a_2` becomes `OnInputListener`, so that view's declarations need to match. Project build files probably also need a look so the Gson dependency resolves. A test should confirm that a sample body still parses into RealNameResultBean, and that errorCode 0 and a nonzero errorCode take the same branches as before.